The month picker on the industry overview screen no longer builds against the reworked time-dialog helper, which has renamed its constructor parameters and now takes its callbacks as properties. It must keep working as before: one year-month choice, years from 2012, and the chosen month broadcast as "yyyy-MM".

Right now the click handler on ivIndustryTime builds CustomTimeDialogHelper with named arguments (initCurrentTimeMillis, hasToday, hasYesterday, hasWeek, yearCount, hasMonth). It then registers its callbacks through setOnOkClicked and setCheckWhenOk. The helper now uses different parameter names and exposes onOkClicked and checkWhenOk as assignable function-typed properties. The other callers are being moved the same way, so this call site has to follow.

I keep the named-argument style and map by meaning, not by position. startTime gets the same publishTime-or-now fallback. customStartYear stays 2012. I turn off playDay, playHour and playMinute, and set isGoneEndTime = true, so the dialog probably shows only year and month with no end-time picker. The old flags don't line up one-to-one with the new ones, so I need to check the helper's defaults to confirm that nothing extra shows up. Inside apply I assign the lambdas to the properties. The bodies stay as they are: update publishTime, send the "yyyy-MM" string with "tag_8", and accept every pick. A test should open the picker and confirm it shows only year and month starting at 2012, with no end time. It should also check that confirming a month updates publishTime and sends the "yyyy-MM" event tagged tag_8.